SystemInfo still looks up the activity service through the old helper name, SystemServiceHelper, in its import and in fillMemoryInfo. The project is moving its utility classes to clearer names, and this file must follow that move so it keeps compiling and memory figures are still collected.

Today fillMemoryInfo gets an ActivityManager by calling SystemServiceHelper.getSystemService(context, Context.ACTIVITY_SERVICE). It returns early if that is null and otherwise fills PerformanceData2. The helper is being renamed to SystemServiceUtil as part of a broader tidy-up. Other files are getting the same treatment: FileUtils2 now closes its RandomAccessFile through kz.StreamUtils.closeQuietly, and RiskGatewayConfig calls DeviceInfo.getOsVersionName instead of the opaque DeviceInfo.m. Here I only change the import and the single call site to the new class name. The method signature and the null check on am stay exactly as they are.

I could keep a forwarding alias under the old name, but that would leave two names for one thing, and the aim is to settle on one. I still need to search the project for any other uses of SystemServiceHelper. A check should confirm that fillMemoryInfo still fills the memory fields, and still returns quietly when the service lookup gives null.